The bound-key map in L5 and the K7 binding contract are built with an unclear in-house builder type, Dd.a, rather than a standard immutable map. Replace it with Guava's immutable map builder so the code and the binding interface are readable, conventional, and easy to implement.

Right now L5 builds its keys map from W7 to String by creating a Dd.a builder. Each K7 binding adds its entries through addCircumstanceEngineConfigs, and then a() finishes the builder. The name Dd.a says nothing about what it produces, and the K7 interface exposes that same opaque type to every implementer. Guava's ImmutableMap.builder does the same job and everyone knows it. Since keys is only built once and then read, an immutable map fits. I could drop the builder and collect into a plain HashMap, but that would change the K7 signature in a second way. Keeping a builder-style parameter keeps the contract about the same.

I also need to check a possible edge case. ImmutableMap.build() throws when two bindings add the same W7 key. I should check whether Dd.a did the same, so that duplicates are not now failing where before they were silently merged. Every K7 implementation has to switch its parameter type to ImmutableMap.Builder. A test should confirm that the keys from all bindings show up in L5 and that duplicate handling behaves the way we intend.